When the authorization request on an OktaAuthRepository instance fails with anything other than a 302 redirect, the error it emits can carry an authorization code left over from an earlier redirect. A non-redirect failure should never report a stale code. It should carry null, so callers do not treat an old code as the result of the current request.

Right now `authCode` is an instance field, and only `constructAuthorizationUrl` writes to it. That happens only on a 302, where it gets the `code` parameter parsed from the location header, or null if there is no header. Every failure path then emits `Result.Error(Exception(authCode))`. So when a non-302 failure follows an earlier successful redirect on the same repository, the error message still holds that earlier code. The comment above the field even describes the value as kept across calls, so the behaviour is deliberate but wrong for callers.

The simplest fix is to set `authCode = null` in the non-302 branch before emitting. I'll keep it as a field for now and not convert it to a local, since other code may read it and that still needs a look. The field's doc comment and the inline comment both need updating.

A test should do a 302 with `?code=abc&state=xyz` and then a non-302 failure on the same instance. It should check that the second error's message is null. It should also check that the 302 case still yields "abc".